The `putPreference` helper depends on the androidx core KTX `edit` extension just to write one value. The project otherwise appears to use the support libraries, for example `android.support.annotation.Keep`. That one import should go, using only the platform `SharedPreferences` API. Behaviour must stay exactly the same: one asynchronous write per call, and the same `UnsupportedOperationException` for unsupported types.

Right now `putPreference` dispatches on the value's type. For String, Int, Boolean, Float and Long it calls the androidx `edit { }` lambda, which opens an editor, runs the put and applies it. Null, Double, sets and anything else fall through to an `UnsupportedOperationException` that names the simple class name, or "null". The androidx import is probably the only reason this file needs core-ktx. Since the rest of the code seems to be on the support library, I want to drop it here rather than keep a mixed dependency.

The KTX `edit` defaults to `commit = false`, which means `apply()`. So the direct replacement is `edit().putX(key, value).apply()` for each branch. That keeps the writes asynchronous and adds no synchronous `commit()` on the caller's thread. I'll also update the comment so it names `apply()` instead of the androidx helper. The exception branch doesn't change.

Whether the core-ktx dependency can then come out of the build needs a separate look, because other files may still use it.

A test should write each of the five supported types and read each one back. It should also check that null and a Double still throw `UnsupportedOperationException` with the same message.